The channel programme list's view holders do not build against the real RecyclerView and ButterKnife APIs. The row holder extends an unclear `RecyclerView.v` type, calls an unclear `ButterKnife.a`, and its `@BindView` annotations carry no view ids. Several fields also share one annotation. The header holder, the card holders, the channels adapter and the hand-written binding class have the same kinds of odd names. The project should compile, and each field should bind to its matching view in the row layout so that normal and "now" rows render and respond to taps.

Today `ContentItemViewHolder` extends `RecyclerView.v` and calls `ButterKnife.a(this, itemView)` in its constructor. Neither name is part of the public RecyclerView or ButterKnife API. Each `@BindView` has no argument, but `@BindView` needs exactly one resource id. Several fields are also declared together under one annotation: `timeRelative, timeHour, firstTitle, secondTitle, nowSecondTitle, nowTitle` and the four ImageViews. One annotation on such a declaration cannot give each field its own id, so those declarations have to be split into one field per annotation.

The ids I give each field must match what `ContentItemViewHolder_ViewBinding` already looks up, for example `R.id.time_relative` for `timeRelative` and `R.id.normalContentItem` for `normalContentItem`. The hand-written binder resolves views by its own ids, separately from the annotations, so the two can disagree unless they are kept in step. I'm keeping ButterKnife rather than switching to manual `findViewById`. The binding class already routes `normalContentItem` clicks to `target.onClick`, and the holder tells the click sources apart by id, so staying with the library keeps that wiring intact.

The same renames go through the rest of the code. The header holder, all the card holders and the channels adapter's `RecyclerView.Adapter<RecyclerView.ViewHolder>` signatures move to `RecyclerView.ViewHolder`. `ContentHeaderViewHolder` needs the `R` import for its ids. The binding class switches to `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The adapter still implements an unclear `a_2<ContentHeaderViewHolder>`, and that still needs a look. A test should inflate `channels_simple_entry`, build the holder, and assert that every bound field is non-null with the right type. It should also check that a click on `normalContentItem` reaches `onClick` with that view.